The event card icon loading in EventCardAdapter calls Picasso through opaque single-letter methods (`a(...)`, `a()`). This is unreadable and probably does not match the public Picasso API. The calls should use the real builder names so the code reads clearly and compiles against the library as documented, matching the other adapters and views.

In EventCardAdapter, the icon loading builds a Picasso request in two branches. The first branch runs when the event has a non-empty crop URL and loads it. The second falls back to loading the placeholder_event drawable directly. In between sit calls named `a( R.drawable.placeholder_event )` and a bare `a()`, followed by the proper `transform` and `into`. Going by argument shape and position, the one with a drawable id is the placeholder setter. The no-arg one before the transform is fit. That fits how the same chain appears in MenuEventAdapter, EditMessageFragment and HeaderView, which get the same treatment.

I keep behaviour unchanged. Only the placeholder set in the URL branch and fit in both branches get their readable names. I add no `error` drawable here, even though MenuEventAdapter sets one, because that would change what users see. The rounded transformation radii, including the inset subtraction in the URL branch, stay as they are. Compiling against the Picasso dependency is the main check. Beyond that, a quick look that icons still load rounded with the placeholder is enough.